In the classic music list, tapping a row's collect heart and then scrolling before the server answers can turn a different song's heart red. The red heart should appear only on the row that still shows the song that was collected, because other rows are left looking collected by mistake.

The adapter's bind sets the collect heart from item.getIscollect(), which is right for recycled rows. The collect request's callback is different. On a "0" reply code it shows the success toast, then calls iv_collect.setImageResource(collect_red) on the captured view, and then sets the item to "1". By the time the callback runs, the RecyclerView may have recycled that ImageView for another SelectionData. That row then shows a red heart it shouldn't.

I'll tag the view with its current item on every bind, using setTag with R.id.item_delete as the key since it's an existing id. The callback will only touch the icon if the tag is still the same item, compared by reference. The item is still updated either way, so the next bind shows the right state. I'm not refreshing via notifyItemChanged because it would need a position that may be stale. A test should collect, rebind the view to a different item, deliver the success reply, and check that the new row's heart stays unchanged while the original item's iscollect is "1".